The distinguished-name parser contains stretches of code that are hard to read. Simple "write a character at the current index and advance" steps are spelled out as several statements with throwaway local array and index variables, and the unquoted-value reader assigns to a temporary result before returning it. Anyone reviewing or changing this parser has to untangle the noise to see what it actually does. I want these spots rewritten in plain, idiomatic form. Behaviour must stay exactly the same: identical token boundaries, trailing-space trimming, escape handling and hex lowercasing.

Right now the hex-reading loop lowercases 'A' through 'F' in place. It does this by copying this.chars and this.pos into locals cArr and i and then adding ' ' (32) to cArr[i]. nextUnquotedValue has a similar shape. It declares a String result up front. Every time it writes into the output position, it copies chars into a local, copies tokenEnd into another local, bumps tokenEnd by one, and stores through the copies. It does this for the first space of a run, for the following spaces, for readEscapedChar() after a backslash, and for the default copy of this.chars[this.pos]. Each return site assigns result and then returns it. None of this is wrong. It is just verbose, and it hides that the method compacts characters toward tokenStart.

The fix is to collapse each of those sequences into a single post-increment store, this.chars[this.tokenEnd++] = .... The hex case becomes a direct this.chars[this.pos] = (char) (this.chars[this.pos] + ' '), and each return site returns its new String directly. I'm choosing post-increment over a pre-increment or an explicit separate index update because post-increment reproduces the original semantics exactly: write at the old tokenEnd, then advance. I'm not restructuring the switch or the lastSpace logic. That would risk changing how trailing spaces are trimmed, and it goes beyond a readability pass.

The subtle part is evaluation order in the escape case. Java evaluates the array reference and the index expression, including the ++ side effect, before the right-hand side. So tokenEnd advances before readEscapedChar() runs. The original code also advanced tokenEnd before calling it, so the ordering is preserved. I should still confirm that readEscapedChar doesn't read tokenEnd. The same reasoning covers the default case, where the right-hand side reads this.chars[this.pos] and doesn't involve tokenEnd. The lastSpace = tokenEnd assignment still happens before the first space write, so trimming keeps cutting at the start of the final space run.

No other code needs to change. Tests should pin the behaviour. Cases to cover are an unquoted value with interior and trailing spaces followed by ',', '+', ';' or end of input (the "a b  ," example yields "a b"), and an escaped character inside a value. Hex values with uppercase digits should still come back lowercased.